In `registerExternalInvite`, the invite parameter is called `_idList`, but it holds one `RegisterInviteModel` with an id and a user name, not a list. The name misleads anyone reading or calling the method. Give it a name that says what it is, and change nothing else.

Right now `registerExternalInvite` takes a group id, a `RegisterInviteModel` named `_idList` and a callback. It shows a progress dialog. Then it checks `UserEntity.getProviderName()` against "Facebook" and calls either `registerFBInvite` or `registerGPInvite`. Both calls pass `_idList.getId()` and `_idList.getUserName()`. The name `_idList` suggests a collection of ids, which the model is not. That is the whole problem: the name hides what the method actually sends. I'll rename the parameter to `_invite`, which matches its type.

This is a local rename only. Java parameter names are not part of the call signature, so callers do not need to change. The `final` modifier, the provider branch, the dialog and both service calls stay as they are, except they now read `_invite`. No behaviour changes, so no new test is needed. It is enough that the project still compiles.